Project names that contain characters such as "&" break the project transfer. The XML that XMLNode produces is malformed, so a project named "Trip & Co" does not arrive as "Trip & Co.mxpl". Attribute values and text content must be written so they parse back to the exact original string.

XMLNode.toString builds its output with a StringBuilder. It writes each attribute as key="value", taking the raw value from _attributes. It then writes _content verbatim before the children. Nothing is escaped. An "&" in a project name, or a "<" or a quote, yields XML that a parser rejects or misreads, and the transfer partner probably fails on the name or truncates it. The fix belongs at the point where text is emitted. Callers should not each have to pre-escape, because that spreads the burden and risks double escaping.

I'll add one static helper that returns null for null and replaces "&" first, then "<", ">" and the double quote. Replacing "&" first matters, or the entities just produced would be escaped a second time. I'll apply it to both attribute values and content. Keys are left alone, and child nodes already escape through their own toString. Escaping the quote in content is harmless. The transfer test should send "Trip & Co" and check that the received file is named "Trip & Co.mxpl".